Existence checks on directory and file wrappers carry odd numbered names (exists3 on DirectoryInfo, exists2 and length2 on NamedFile). They read like accidents and make callers guess which one to use. They should be plain, conventional names, with behaviour unchanged.

DirectoryInfo exposes exists3, which builds a File from absolutePath and returns whether it exists. It is used internally as the guard in the file-listing and directory-listing methods, so that a missing directory throws DirectoryNotFoundError instead of giving an empty array. FontManager also calls it before cleaning up its temp fonts directory. NamedFile has the same pattern with exists2 and length2. The length2 method throws FileNotFoundError for a missing file rather than returning 0. Why the suffixes are there is unclear. They don't disambiguate overloads, so I rename them to exists and length.

This is a pure rename. Each call site has to follow: the two listing guards in DirectoryInfo, FontManager's cleanup check, and NamedFile's length check. I still need to search the project for any other callers of the suffixed names, since anything missed won't compile. A test should pin down that exists returns false for a missing path and that both listing methods still throw DirectoryNotFoundError there. For NamedFile, a test should confirm that length on a missing file throws rather than returning 0.